On Android Q and later, some pictures have no taken date recorded. Screenshots are a common example. Today the reader trusts the taken-date column anyway. In the gallery listing, a missing value comes out as zero, so these items are dated at the epoch and sort to the far end. When a single item is read, the capture time can come out as epoch zero, or as the current time if the column is missing. When no taken date exists, the app should fall back to the time the item was added to the device, so these items get sensible dates and sort in their proper place.

On Q and above the projection asks for DATE_TAKEN only. On older releases it asks for DATE_ADDED only. In the list loop, `dateValue` is read with `c.getLong(dateCol)` and never checked for null, so a null taken date becomes 0. It then passes the under 10^10 seconds test and comes out as 0 ms. The single-item path has the same gap. It only checks that `dateCol >= 0`, and falls back to `System.currentTimeMillis()` only when the column is absent, not when it is null. The cause is that DATE_TAKEN can be null for screenshots and other images without a capture timestamp, and nothing covers that case.

My plan is to add DATE_ADDED to the Q+ projection next to DATE_TAKEN, and to use it whenever the taken value is null. In the list loop I look up `addedCol` with `getColumnIndexOrThrow`. That is reasonable because the projection now always holds DATE_ADDED, but I should check that every query feeding this loop uses the shared projection builder. The single-item path uses `getColumnIndex` and a `when` chain: a non-null taken date first, then a non-null added date, then the current time. That keeps the old last-resort behavior. The existing seconds/millis heuristic already handles DATE_ADDED being in seconds, so the fallback value is scaled correctly without extra work. I keep DATE_ADDED as the date column below Q. There `addedCol` and `dateCol` point at the same column, which is harmless.

Tests should cover several cases. A Q+ row with a null DATE_TAKEN and a DATE_ADDED of 1_700_000_000 should come out as 1_700_000_000_000 ms. A row with both columns set should still prefer DATE_TAKEN. A single-item cursor with both columns null should still get roughly the current time.